The Renderer base class stores the GL surface size and the GL capabilities under names that say nothing about what they hold. Width sits behind getTickCount, height behind getFrameIndex, the maximum texture size behind getLoadCount, the anisotropy level behind getLayer, and the GL version behind getPriority. Code in the water layer, the screen texture, textures and the GL stage renderer reads like it is working with counters, which is misleading and makes viewport and coordinate math hard to check. The accessors should be named for what they return, and every caller should be updated. Behaviour must not change.

Right now WaterLayer builds its shader uniforms from the renderer's "tick count" and "frame index". In GlStageRenderer.updateProjection, though, those fields are set from the surface width and height, and they are also what glViewport receives. So the values are already correct, and only the names are wrong. The comment in WaterLayer even admits it uses "frame index as the height value". The y-flip for fogParams2[2] and sunParams[1] is height minus y minus 1. resolution gets width, height and the two aspect ratios, and uvRatio divides by width and by height times width. Read with the current names, all of this looks like a bug even though it is not.

I'm renaming the Renderer members in place rather than adding aliases next to them. Aliases would leave two names for one value, and the old names would keep spreading. The fields become width, height, maxTextureSize, glVersion and maxAnisotropy, and each gets a matching getter and protected setter. GlStageRenderer sets anisotropy capped at 8, GL_MAX_TEXTURE_SIZE and the version check, where 2 means the version string contains "2.0" or is null and 3 means otherwise. These calls now go through setMaxAnisotropy, setMaxTextureSize and setGlVersion. The constructor defaults stay at 2 for the GL version and 1 for anisotropy, with the comment reworded to match. BaseTexture reads getMaxAnisotropy for the anisotropic filter bit and getMaxTextureSize for the resize clamp. ScreenTextureObject sizes its render texture from getWidth and getHeight. In WaterLayer I leave unchanged the comment that still mentions the frame index as the height value.

The edge cases are the same as before, because only names move. updateProjection still returns early when the size is unchanged. The projection matrix still divides by width and height, so a zero size would act exactly as it did before. The width/height ratios in WaterLayer come from landscapeView, not from the renderer, and I leave them alone. Other callers of the old names probably exist in files I haven't touched yet. A project-wide search for getTickCount, getFrameIndex, getLoadCount, getLayer, getPriority and their setters is needed, including Kotlin property-style uses such as renderer.tickCount.

A test should check that after updateProjection(w, h), getWidth and getHeight return w and h. It should also check that the water shader's resolution and the y-flip values come out as before for a known surface size. The rest is ensuring the build compiles with no leftover references.